The JavaScript bridge handler in HtmlActivity that loads an image from a page-supplied URL decides for itself whether the address is web-based. The other WebView screens repeat the same hand-written scheme comparison. We want one standard Android check that accepts only real http/https addresses, applied the same way on every screen.

Today the handler parses the bean's URL with Uri.parse, takes getScheme(), and rejects anything whose scheme is not "http" or "https", ignoring case. A rejected URL gets an empty string through function.onCallBack and returns early. The weak spot is that this only looks at the scheme. A string like "http:something", with no "//" and no host, still passes and goes on to the image loading path. I'll switch to android.webkit.URLUtil.isNetworkUrl, which as I understand it requires the "http://" or "https://" prefix and returns false for null or empty input. It is a framework call, so I don't need a shared helper of our own. Case-insensitive matching of the prefix should carry over.

The same condition sits in HtmlFragment, BaseHtmlFragment, NewHtmlFragment and GraphicActivity, and each needs the URLUtil import. The empty-callback behaviour on rejection must not change. Once the Uri parse is gone, I still need to check whether Uri is used anywhere else in each file before dropping its import.

A test should pin down that "https://…" and "HTTP://…" are accepted. It should also check that "http:abc", "file://…", "javascript:…" and "" each lead to onCallBack("") without any load being attempted.